Several Robolectric tests wait for background work in ways that do not hold up. The unpair test polls the main looper with its own sleep loop under a short limit, and other tests assert right away on values that a database load fills in later. Both can fail at random. These tests should wait in one shared, dependable way that drives the main looper until the condition is met or a generous time limit runs out.

Right now UnpairDeviceActivityTest clicks iv_unpair and then runs up to 100 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), stopping early once the activity is finishing, and only then asserts isFinishing. The Room delete runs off the main thread and posts its result back, so the test only passes if that whole round trip fits inside about two seconds. ContentFragmentActivityTest and OldRecordScreensTest are worse off: they check for "128" or "128/84" straight after setup, while the data may still be loading.

I want one helper on StandInWatchLink, idleUntil(condition, timeout), that loops on idling the main looper and checking the condition until the timeout. That replaces the sleep loop and bare asserts. Other tests already call StandInWatchLink.waitFor to wait on network or server work in real time. I rename that one to waitForRealTime so its name clearly differs from the new looper-driving helper and nobody confuses the two. Those call sites need updating, and the ShadowLooper import here is no longer used. I set the limit at 20_000 ms because a loaded CI machine can be slow, and a passing test still returns as soon as the condition holds. The tests should still check that the result is RESULT_OK and that the row is gone once finishing is reached.